The attachment sync in Syncer builds its per-attachment placeholder group with a long positional argument list ending in a bare default-mask number. Nobody can tell which fields are set, and it breaks whenever Group2 changes. A group with no description should also reach KeyPairMapper as an empty string, not null. I want this readable and correct.

Right now each attachment goes to watchContentById with attachment.url. The fallback Group2 is built from about fifteen positional values, and a comment says the trailing 2288 marks which arguments stay at their defaults. That ties the call to Group2's exact parameter order and to a mask number nobody can check by eye. KeyPairMapper pairs t.name with t.description, and description is nullable. The builder here even passes description = null, so the pair can carry null where a String is expected.

I'll name only the arguments that matter: description, dateRange, members, isPrivate and tags. Everything else falls back to Group2's own defaults, which is the whole reason defaults exist. I'll read the url once into a local with !!, so the non-null assumption sits in one visible place and both calls use the same value. A null url still throws, as the !! intends. In the mapper, orEmpty() turns a missing description into "". A test should check that a Group2 with a null description maps to an empty string. It should also check that each attachment's group is built with the attachment's url and with isPrivate set to true.